The payment confirmation screen shows wrong values. Amounts with paise, such as 12345, are truncated to whole rupees ("123" instead of "123.45"). The date near the turn of a year can show the wrong year. Both should display correctly on the receipt.

In PaymentConfirmationActivity the amount arrives in paise as a string. When it is at least three characters long, it goes through Integer.parseInt and then integer division by 100. That throws away any fractional part, so 12345 becomes "123". The timestamp comes from AppUtil.formatNow with the pattern "dd-MM-YYYY". The uppercase Y in that pattern means week-based year, so late-December or early-January dates can show the adjacent year. The fix there is lowercase "yyyy".

For the amount, I keep the whole-rupee output unchanged when paise % 100 == 0, so "10000" still shows "100". Otherwise I use BigDecimal.valueOf(paise, 2).toPlainString() to get exact two-decimal text with no floating-point error. I chose this over dividing a double. The existing catch that falls back to WORLDLINE_AMOUNT still covers non-numeric input. Tests should check 10000→"100", 12345→"123.45", 12350→"123.50", and a date of 30 December that keeps its year.